Comparing two frontend models sometimes throws a NullPointerException instead of returning a result. It happens when an array or struct reference in one model names no known instance template, or when one side's object has no count. In both cases the comparison should report "not equal" rather than crash.

In the array/struct reference branch, I look up `redef` through `instanceTemplates1.getInstanceTemplateByName(objB.getReferenceName())` and immediately call `getTypeEnum()` on it in the REDEFINED loop. If the name isn't registered, the lookup probably returns null and the loop condition dereferences it. Guarding the condition with `redef != null` stops the loop from crashing. The code after the loop still uses `redef`, though, so I need to check how it handles a null template; it may need its own check. I'm not throwing or special-casing the missing name here, which keeps the change small.

In the count comparison, `objA.getCount().length` is compared to `objB.getCount().length`. When B's count is null, that throws. Returning false first means "different," which is the right answer when only one side has a count. I'm not adding a null check on objA's count, so I should confirm whether that can also be null in this branch. Tests should cover an unknown reference name and a null count on B, and both should compare without an exception.